In the service manager's binder implementation, the `getService` and `peekService` methods name their only parameter `arg1`. Log and trace messages, the lookups in `mServiceHolder`, the `launchProcess` call and the timeout cleanup all use that name. Nothing says that this string is the name of the service being looked up. Anyone reading the wait loop or the timeout path has to work that out.

The parameter should be named for what it holds. Behaviour, messages and statistics must stay exactly as they are. This matches similar naming cleanups happening in other parts of the codebase.

Today `getService` takes a string called `arg1` and passes it to several places. It logs it through `IPC.log`, looks it up in `mServiceHolder`, and calls `launchProcess` with it if the lookup misses. Inside a do/while loop it sleeps `GET_SERVICE_CHECK_INTERVAL` at a time and re-reads the holder until a binder appears or `totalWait` passes `GET_SERVICE_MAX_WAIT`. On the timeout path it traces the name and calls `remove(arg1, service)` on the map cast to a `ConcurrentHashMap`. `peekService` just returns the holder lookup. In every one of these places the value is a service name, but the identifier `arg1` says nothing about it.

I'm renaming the parameter to `serviceName` in both methods and updating every use. That covers the concat'd log and trace messages, the lookups before and inside the loop, the `launchProcess` call and the conditional remove. The rename stays local to the method bodies. These are parameter names, so the method signatures that callers and the binder interface depend on don't change. A plain rename is the right size here. I could have pulled the repeated `DDServiceManageImpl.this.mServiceHolder.get(...)` into a helper, or tidied the wait loop while I'm in there. Either would mix behaviour-adjacent edits into what should be a purely cosmetic step. The same goes for the cast before `remove` and the statistics calls: they stay exactly as they are.

The only risk with a rename like this is missing an occurrence or shadowing something. No other local or field in these methods is called `serviceName`, so every reference resolves to the parameter. If I missed a site, the code would simply not compile, because nothing named `arg1` would remain in scope. `listServices` doesn't touch the parameter and needs nothing. The matching renames elsewhere in the codebase are independent of this file.

No new test is really needed because behaviour doesn't change. If coverage exists, three cases are worth checking. A registered name should be returned at once by both `getService` and `peekService`. A missing name should still trigger `launchProcess` with the same string. A timeout should still return null and emit the same "service not found, wait timeout:" trace followed by the name.